When the same entity is updated more than once in one session, the update log compares every later update with the first state seen in that session. For example it logs "criada -> final" instead of "alterada -> final". Each update's log entry should show that update's own previous value.

Right now beforeUpdate stores a clone of the old VO under a per-entity session key, "bh.log.oldVO_" plus the entity name. It only does this when that key is still null. afterUpdate reads the key back but never clears it. So after the first update in a session the key stays filled, later beforeUpdate calls skip storing, and every later afterUpdate logs against the first old state. The simplest fix that keeps the existing guard is to have afterUpdate clear the key after reading it. Then the next beforeUpdate stores fresh state.

I am keeping the null check rather than always overwriting. If beforeUpdate fires more than once before a single afterUpdate, for example through nested updates, the first state in that window is probably still the right one to keep. The comment in beforeUpdate needs rewording to match. The test should pin down that a second update in the same session logs "alterada -> final", while the insert, the first update and the delete lines stay as they are.